Several data-binding classes, including the video list item binding, compare variable and property ids against constants from LiveRoomState. Two of these constants stand in for "the view model variable" and "all properties changed", but they are room-state values, not binding ids. Their numbers only match the binding ids by coincidence. If either set of values moves, setVariable stops accepting the view model and field-change callbacks stop marking bindings dirty, so views silently stop updating. The binding classes should use the project's real binding id constants.

At present, VideoListItemBinding's three field-change listeners mark dirty bits 4, 1 and 2 only when fieldId equals LiveRoomState.STATE_NONE. setVariable accepts a VideoMineInformationItemViewModel only when variableId equals LiveRoomState.STATE_STOPPED. setViewModel calls notifyPropertyChanged with that same STATE_STOPPED value. The logic is correct, but the ids come from a player or room state type. The binding framework sends ids from the generated BR class: BR._all for "all fields of this observable changed" and BR.viewModel for the layout's viewModel variable. The comparisons work only while the numbers happen to agree.

The fix is to use com.alvino.liveav.BR._all in the listeners and com.alvino.liveav.BR.viewModel in setVariable and setViewModel. I keep the fully qualified form this file already uses and do not add an import. The dirty-bit layout and the rebind calls stay as they are. Another way would be to pin the LiveRoomState values so they equal the BR ids. That would keep two unrelated meanings tied together, so I am not doing it. The same swap is needed in the sibling bindings: VideoTopicItemBindingImpl, YouthProtectBinding, VideoRecordBinding, LiveWithdrawalApplySuccessBinding, LabelItemBindingImpl and probably more. The ones that import LiveRoomState should import BR instead, and comments that name STATE_NONE or STATE_STOPPED need updating. After that I should check whether anything else still uses LiveRoomState as a binding id.

A test should check four things. setVariable(BR.viewModel, model) returns true and sets the model. Any other id returns false. Firing a change with BR._all on each observable sets the matching dirty bit. A change with some other field id is ignored.